The issue sort-order spinner talks to its list adapter through base types and methods with unclear short names: b_2, d_2, m1, y0, o, e0 and k0. Nobody can tell from reading it which call registers the row click, which fetches an item, which refreshes the rows or which binds a row. That makes the highlight and selection logic hard to review or change safely. The spinner should use the list library's ordinary, readable adapter API, in line with the other spinners in the project. It should behave exactly as it does now.

Today OrderAdapter extends b_2 and overrides e0 to bind each row. e0 forwards to convertItem, which sets the order text and resets its size and colour through this.k0() resources. It then turns the row blue when the item's id equals selectedOrder. initRecyclerView registers a d_2 through m1, and that callback's method a looks up the tapped row with y0(position). showDropDown stores the new selectedOrder and then calls o() before showing the popup. None of those names says what it does. The only way to follow the code is to trust the comments around the calls.

The cleanest fix is to have OrderAdapter extend BaseQuickAdapter from com.chad.library directly. The view holder already comes from that library, probably through an import not visible here. The mapping is: e0 becomes convert, k0 becomes getContext, y0 becomes getItem, o becomes notifyDataSetChanged, and m1 with a d_2 becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter, View, int). I considered keeping the current base types and adding readable forwarding methods on top. That would leave two vocabularies for the same calls, though, and the other spinners are moving to the library names as well. I'm leaving the adapter raw and keeping the casts to BasicItemEntity. Making it generic would be a nice follow-up, but it widens the change beyond renaming.

The edge cases here come down to whether each library method means the same thing as the call it replaces. I still need to confirm a few points against the library version we build with. getItem(position) must index the same backing list that y0 did. getContext must be valid by the time convert runs. notifyDataSetChanged must rebind every row, so the highlight follows the selectedOrder value set just before it. The ordering in showDropDown matters: selectedOrder is assigned before the refresh, and that stays as it is. Unlike the group and task spinners, this one refreshes without replacing the list. That fits, because createOrderItems builds the entries once.

The same swap is needed elsewhere. SelectGroupSpinner and CategoryTreeLayout use the same base types, and SelectTaskSpinner uses the same d_2 with a b_2 from a different package (uc). In those places h1 becomes setList and l0 becomes getData. Other users of b_2 and d_2 probably exist too and still need a look, so the old names don't linger in part of the code.

A test should pin down that tapping a row passes the BasicItemEntity at that position to the click handler and updates the icon from the item's id. It should also check that after showDropDown with a given order, only the row with that id is coloured base_blue_1. Every other row should be base_text_black_3 at the base_text_size_14 dimension, including rows that get recycled.